The image-loading entry point in ImageManager is being unified. Callers today reach it under different names (`load` here, `loadSource` elsewhere). This popup's hot-chat icon and the host avatar should go through the single shared entry point `loadUrl`. That keeps them building and loading the same way as the rest of the chat room screens.

In this popup, when status is 1 the hot-chat icon is set directly from a resource. For any other status, it goes through `ImageManager.load` with a `SourceWrapper.res` drawable and is fitted with FIT_CENTER. The entity's avatar is also loaded through `ImageManager.load` and shown as a circle, with the default big avatar if loading fails. The image API is settling on one name, `loadUrl`, and the other callers are moving to it too. So both calls here switch to `loadUrl`, and the builder settings stay unchanged. `loadUrl` is probably overloaded to accept both a plain string and a `SourceWrapper`, which still needs a look. I am not keeping a local wrapper, because a second name would bring back the drift the rename is meant to remove.

Every other remaining `load` or `loadSource` caller in the project has to move as well, or the build breaks. A test should pin down that, for a status other than 1, the hot-chat icon still renders the resource with FIT_CENTER. It should also check that an avatar URL, or a failed avatar load, still ends in the circular image or the default.